The Java methods that Unity calls into, and the helpers behind them, use parameter names that hide what they carry. The share entry point receives pair JSON, yet it hands off to a helper whose name suggests it shows a config dialog. The update entry point takes a JSON download description but calls it a package. The vibration strength, the text to encrypt and the text to decrypt also have misleading names. I want every name to say what it holds, with no change in behaviour and no change to any method Unity calls by name. Otherwise the next person to touch this code will misread it.

Today `chip_share(String chip)` passes its argument to `DeviceHelper.showConfigDialog`, which parses it with Gson as a `PairBean` and then runs work on the UI thread. So the argument is pair JSON, and the helper is the share action, not a config dialog. `chip_updateApp(final String pkg)` forwards to `DeviceHelper.launchPackageOrUrl`, which parses its input as a `DownloadInfo`, so "pkg" is wrong there as well, and so is the helper's own parameter, `uid`. `chip_vibrate` calls its second argument `airStrength`. `chip_encryptedString` calls its input `result`, which reads like an output. `chip_decryptedString` calls its ciphertext `passCode`, which is too easy to confuse with `passPhrase`.

The fix is a pure rename, and I am keeping it that way. The `chip_*` method names and their signatures stay exactly as they are, because Unity looks them up by name and type. Java parameter names play no part in that lookup, so they can change freely. The one method name I do change is the Java-only helper: `showConfigDialog` becomes `share`, so that `chip_share` reads naturally. Before renaming it I need to check the whole project for other callers of `showConfigDialog`. I am not adding wrapper methods or keeping old aliases. They would only preserve the misleading names.

While I am in these helpers, I am tidying a few names in nearby code that have the same problem. In the signature-digest routine, `appName` actually holds a package name, `publicKey` actually holds the certificate's raw digest bytes, and `hexString` holds their Base64 encoding. In `MarketUtils.buildMarketIntent` I am renaming `mContext`, which is not a field, to `context`, and in `openApp` I am renaming `action` to `pkg`. I am also normalising stray exception variable names such as `e1` and `e3` to `e`.

There are a few things to watch. In `chip_vibrate` the renamed `strength` is captured by the anonymous `Runnable`, so it must still be effectively final, and it is, because it is never reassigned. `chip_updateApp` keeps its parameter `final` for the same reason. In `chip_encryptedString` the parameter is reassigned before encryption, but it is not captured by any inner class, so the rename is harmless there. I must update every use inside each method body so that nothing still refers to an old name, and the compiler will catch any I miss. A test has little to pin down beyond unchanged behaviour. Pair JSON sent through `chip_share` should still produce the same share flow, a download JSON should still launch the same package or URL, and an encrypt and decrypt round trip with a pass phrase should still return the original text.